The password change screen sends a cancellation/failed login result whenever it is destroyed without a result. This includes configuration changes such as rotation, and it happens after a successful reset that merely closes the screen. The workflow should report cancellation only when the user actually abandons it.

Right now onDestroy calls finishWorkflow(false, AuthenticationService.LoginResult.Failed) whenever resultSent is false. That flag is set once a result has been sent, and it is meant to catch the user backing out. It has two gaps. First, onDestroy also runs when the activity is torn down to be recreated, for example on rotation, so a perfectly live workflow gets cancelled. Second, in the branch that refreshes patients via AlertManager and then calls finish() without calling finishWorkflow, resultSent stays false. The completed reset is then reported as a failure when the activity dies.

I'm gating the cancellation on isFinishing(), which rules out recreation. I also set resultSent before finish() in that reset-complete branch, and I'm rewording the field's comment so it covers both cases. Tests should cover three things: rotating mid-change sends no cancellation, backing out sends exactly one Failed result, and the reset-complete path sends none.